Item records the kind of the last change on every notifyChange call, but nothing appears to use that record. It is dead state that suggests a meaning it doesn't have. Item should stop keeping it, and notifyChange should behave and read as plainly counting a change.

Today notifyChange stores its ChangeType argument in the private lastChange field and then calls markChanged(notify). As far as I can tell, the field is only ever written. I still need a search of the class to confirm that no getter or listener reads it before I drop it. Once the field is gone, notifyChange does exactly what markChanged does. Its doc comment should say that, instead of "counts a change of a kind", which hints that the kind is tracked.

I'm keeping the ChangeType parameter rather than removing it. Callers across the project pass it, and changing the signature would spread the edit for no gain now. The same cleanup runs through Annotation, whose own visible and color fields and accessors go away, probably in favour of ones on Document2; that still needs checking. A test should pin down that notifyChange with either notify value marks the item changed just as markChanged does.